The password fragments use misleading field names. In PasswordVerifyFragment, the SortOrderPrefs field is called factory, and the NavArgsLazy that holds the fragment's navigation arguments is called viewModel. The inflated root view in onCreateView is called inflate. The sibling password fragments have the same problems. Anyone reading or extending these screens is led to think a view model and a factory exist when they do not. Rename these to names that match what they hold, consistently across the password fragments. Behaviour must stay exactly the same.

PasswordVerifyFragment has three instance fields. One is a public SortOrderPrefs called factory. Another is a public NavArgsLazy called viewModel, built from PasswordVerifyFragmentArgs through a FragmentLazyProducer. The third is the AutoClearedValue binding. In onCreateView the inflated layout goes into a local called inflate. That local is used for the three findChildViewById lookups, for the LinearLayoutCompat cast when the binding is built, and for the resource lookup in the "Missing required view with ID" exception.

None of these names matches what it holds. The NavArgsLazy resolves navigation arguments, not a view model, so viewModel sends a reader looking for a ViewModel that is not there. factory holds a preferences object, not a factory. inflate reads like a verb, not the view it refers to. I'll rename them to navArgs, prefUtil and view. These describe the contents, and the plain Android names fit. I'm keeping the types, the FragmentLazyProducer index and the missingId lookup order exactly as they are. This is a naming change only.

The same three names appear in PasswordCreatorFragment, PasswordConfirmFragment and PasswordSecurityQuestionFragment, so I'm renaming them there the same way. Fixing only one screen would leave the password flow inconsistent. Inside onCreateView, the local rename has to cover every use of inflate, including the final throw. The exception path only runs when a lookup comes back null, so a missed use would be easy to overlook. That is also why the compiler has to see every remaining reference.

The fields are public, and prefUtil is probably filled in from outside by Hilt injection. So the generated or hand-written injectors that assign factory need a look and must be updated to the new name. The same applies to code in other classes that reads viewModel off these fragments, for example through the FragmentLazyProducer or the editor action listeners. I still need to search the project for those references instead of assuming there are none. Any reflective or string-based access by field name would not be caught by the compiler, so I'll check for that too.

A test should show that nothing observable changed. Each password fragment should still inflate, bind its views, and set its title text; for the verify screen that is the enter_password string. If a layout lacks a required view, the NullPointerException message should still name the first missing id. Navigation arguments read through navArgs should return the same PasswordVerifyFragmentArgs values as before. Injection should still fill prefUtil before it is used.